The component's switching provider hands out the wrong objects for several provider ids. Slot 8 builds a service factory where an in-app update manager is expected, slot 23 builds a config repository holder instead of the review manager holder, slot 36 builds the wrong helper, and several Retrofit slots create the wrong API interfaces. The provider also reads component fields under older names (the "...Source" style) that no longer match how the rest of the app reads them. Every id should produce the type its consumers cast to, so injection stops failing with cast errors and the wrong backends are not called.

`SwitchingProvider.get()` is one large `when` over `providerId`. Each branch builds one object, and most pull their dependencies from `AppComponent`. Several branches build something other than what the rest of the graph expects. Slot 8 calls `ServiceFactory.create(analyticsProvider, context)`. Slot 23 builds `ConfigRepositoryHolder`, and slot 36 builds `JournalMode`. The Retrofit slots 38, 39, 40, 44 and 46 call `create` with `UserApi`, `AccountApi`, `CourseApi`, `MatchApi` and `StatsApi`. A consumer that casts the result to the interface it actually injects will fail at runtime. Worse, the wrong interface could be bound and point at the wrong endpoints. The fix for these slots is to produce the types the injection sites need. Those are `AppUpdateManagerFactory.create(context)`, `ReviewManagerHolder(context)`, `MeasureConverterKt()`, and `UserProfileApi`, `NewPasswordApi`, `AnswersApi`, `ServiceApi` and `NotificationsApi` from the main Retrofit client. The name `MeasureConverterKt` is unusual to construct directly and its purpose is unclear. I'll keep it only because the consumer of slot 36 probably expects exactly that type, and I'll confirm that.

The second problem is naming. The fragment injectors are being switched to read `appComponent.analyticsTracker`, `userPrefs`, `smartlook` and `mixpanelTracker`, dropping the older `...Provider` field names. This provider still reads `component.userPrefsSource`, `refreshTokenHandlerSource`, `notificationManagerSource` and `notificationDataReceiverSource`. Once the component fields carry the plain names, those reads have to become `component.userPrefs`, `component.signalEmitter`, `component.notificationManager` and `component.notificationDataReceiver`. Otherwise this class stops compiling.

The `userPrefs` rename touches every branch that reads prefs from a source field: 0, 15, 26, 29, 45 and 51. I could have added aliases on `AppComponent` for the old names. That would leave two ways to reach the same provider, and the fragments already use the new names, so a single naming scheme is simpler. Slot 12 gets its user preferences through a static call on `AppComponent`. That call becomes `AppComponent.createWorkoutManager(component)`, and I need to check that it returns what `AnalyticsTracker` takes as its second argument.

Edge cases are mostly in the branches that keep their structure. Slot 8 still reads `component.analyticsProvider` even though the new factory call only takes the context. I'll leave that read alone for now and not rely on it. Slot 29 still casts the refresh handler to `SignalEmitter`. That only works if `component.signalEmitter` is the provider backed by slot 14, and I need to verify it. Slot 52 keeps building a fresh `NotificationHelper` while taking the manager and data receiver from the component, so only the field names change there. The `Preconditions.checkNotNullFromProvides(context)` calls stay in place on every context-using branch.

Other files have to move together with this one. `AppComponent` itself needs the renamed fields and the static method. All the Hilt fragment base classes need their field reads updated, which includes the new-password, name, edit-plan, achievements, video and subscription fragments. Any remaining `...Provider` or `...Source` reads elsewhere need a search. The imports here also change, dropping the old API and helper packages and adding `service`, `api`, `app.feedui` and the Play Core update package.

A test should pin down the id-to-type mapping itself. For each touched id it should ask the provider for an object and assert its class: 8, 23, 36, 38, 39, 40, 44 and 46. It should also build slots 29 and 52 to confirm the renamed component fields resolve to the right instances. A compile of the fragment injectors against the renamed `AppComponent` fields guards the rest.